The video fragment's player is becoming the app's own player wrapped around the bound service's ExoPlayer. The auto-rotate listener still expects the bare ExoPlayer. It must keep pausing playback before switching to fullscreen on a sideways turn, and it must still do nothing when there is no player.

Right now the listener acts only when auto-rotate is 1, the orientation falls in 260–280 or 80–100, and the fullscreen state is false. In that case it reads welbeTraVideoPortraitFragment.player as a DW.h_2. If that is non-null, it calls v1() to pause before going fullscreen. Once the fragment's player field holds a Campus instead of the ExoPlayer, this read no longer type-checks. Each reader of that field has to change with it.

I could call Campus.pause(), which hands on to exo.v1(). I prefer Campus.exoPlayer(...), which unwraps to the service's o3.A_2, or null when no player exists. That keeps the local typed as h_2 and keeps the existing null check and v1() call as they are. It also matches how PortraitIconAction is being updated, so every reader takes one consistent path. The null case passes straight through, and a missing player still skips the pause. Other readers of the fragment's player probably need the same unwrap, and that still needs a look. A test should check two things: a sideways turn with a bound player pauses the underlying ExoPlayer, and the same turn with no player neither throws nor pauses.